In the Wikivoyage list, region cards that are recycled while scrolling can keep showing another region's picture or stale status text. An old image load may also finish late and land on a different card. Separately, tapping a section or region just as the list changes can crash the app. Each card should show only its own region's state, and such taps should be ignored safely.

When a region holder is bound and `getRegionState` returns state 0, the code asks the listener to fetch the region via `onItemSelected` but leaves the views alone. A recycled holder therefore keeps whatever background, title and description it had for its previous region until the new state arrives. `bindRegionImage` is the one place that maps a state onto the image and text views, and states 0 and 1 already share the same status text there. So rather than resetting views by hand in the adapter, I call `bindRegionImage` for state 0 too, right before requesting the region. Also, a Picasso load started for an earlier binding can still complete into the same `ImageView` after the holder is reused. Cancelling any pending request on that view at the top of `bindRegionImage` covers every state in one place.

The click listeners take an adapter position and index straight into `items`. If the holder's position is `RecyclerView.NO_POSITION`, which happens during removal or layout changes, `items.get(position)` throws. Returning early on that value in both `onSectionClick` and `onItemClick` avoids the crash and drops a tap that no longer has a target. A test should bind a recycled holder to a region in state 0 and check that the old content is replaced by the loading status. It should also fire both clicks with `NO_POSITION` and check that nothing throws and no listener is called.